In the bundle fulfillment view, the pickup store information never makes it into the location list that the pickup row is built from. The stores list also keeps stores from earlier responses, so a repeat availability check can show stale or duplicated data. The pickup row should show each bundle item's first available store, and only stores from the latest response.

Right now setPickupStores appends each item's stores JSONArray to the shared stores field and never empties it first. A second inventory or zip-code response therefore stacks its stores on top of the old ones, and a list index no longer matches an item index. Later, in the loop over jsonItemList, there is a check that stores is non-null and non-empty, but the block it guards is empty. So locationInfoList never receives any Store, and the pickup row has nothing to render.

I'll clear stores at the top of setPickupStores, so the list holds only the current response. If a JSONException stops the collection early, stores is still cleared and keeps whatever was collected before the exception. In the item loop I'll tighten the guard to stores.size() > i, so an item that has no collected array is skipped and causes no IndexOutOfBounds. I'll also require stores.get(i).length() > 0 before reading element 0. Then I'll map that first store object to Store with Gson, which means importing Gson.

One caveat is that positions in stores only line up with positions in items if setPickupStores adds an entry for every item. Items without pickupInfo probably break that alignment, and that still needs a look. A test should feed two responses in a row and confirm locationInfoList holds only the second response's first stores. It should also check that an empty stores array for an item is skipped.